Two problems affect the base activity's HTTP requests. When a request returns success with an empty body, the app crashes on a null pointer. Requests still in flight when the activity is destroyed keep running and call back into an activity that is already gone. Empty responses should be handled without crashing, and pending requests should stop when the activity is destroyed.

Right now the onSuccess callback builds a String straight from responseBody twice: once for the "成功" log line and once for onRequestSuccess. When the server answers with no body, responseBody can probably be null, and new String(null) throws. I'll convert it once into a local content string, using an empty string when the body is null, and use that for both the log and onRequestSuccess. Subclasses then always get a non-null string. It's worth checking whether any subclass treats an empty response as a distinct case. The cookie-store handling stays as it is.

onDestroy currently only unregisters nsbroad. I'll loop over requestHandles, call cancel(true) on each, and then clear the list. This relies on requestHandles being a field that the request methods fill with the RequestHandle returned by asyncHttpClient, and I still need to confirm that wiring exists. A test should check two things: a success callback with a null body delivers "" to onRequestSuccess, and every tracked handle is cancelled when the activity is destroyed.